The request classes in the api package still extend the old BaseRequest and override create (or execute, in one case). The shared request library now expects request builders to extend RequestFactory and implement createRequest. Until every request class follows that contract, these classes won't plug into the library.

QuestionListRequest currently extends BaseRequest and overrides create(Object... args). That override builds a HashMap from business_id, subject_id and task_video_id and returns a Request2. The library's builder base is now RequestFactory, and its abstract hook is createRequest. I am switching the superclass, renaming the override and replacing the BaseRequest import with RequestFactory. The map building and the argument order stay untouched. Keeping a BaseRequest shim would mean two parallel contracts, so I am moving every request class over together.

The same change applies to the sibling classes: FixPackageRequest, ApkVersionRequest, OrderStatusRequest, AdTypeRequest and the rest. UserMemberInfoRequest is the odd one out because it overrides execute rather than create, so it needs the same rename. Call sites that invoke create or execute directly probably still need a look. A test should check that createRequest returns a Request2 with the same parameters that create used to produce.